The factories in app.di.factories2 are built on types whose names are unclear (e_2, k, b, and a helper j.f). This makes the dependency-injection wiring hard to read and hard to compile against the real Dagger runtime. Some imports also point at packages that the project no longer uses for MobileCardsPropertyProvider and ThemeColors. AnalyticsFactory should look like a normal Dagger factory on the standard Dagger and javax.inject types, with the current package locations. It must still defer the theme colours and the tracker, resolve the rest eagerly, and reject a null result from the module.

Right now AnalyticsFactory implements e_2 of SgvViewFactory and keeps four fields of type k, one each for ThemeColors, SgvItemStore, AppseeAnalyticsTracker and MobileCardsPropertyProvider. The static provideAnalytics takes the token and the analytics tracker as b wrappers. It takes the session and clock as plain values, and it runs the module's provideMapMobileViewGenerator result through j.f. I can't tell what these names mean from the code itself. From how they are used, though, they play the roles of Dagger's Factory, its internal Provider, javax.inject.Provider and the null check applied to provides-method results. The sibling factories in this package, ProvideReservationPoiViewHolderBinderFactory, SettingsPresenterFactory and NetworkClientFactory, are being moved to exactly those Dagger types, so this one has to match.

So I give the class Factory<SgvViewFactory> and type the four fields as dagger.internal.Provider, both in the constructor and in create. In provideAnalytics the two deferred parameters become javax.inject.Provider. I spell that name out in full because the short name Provider is already imported from dagger.internal. The null check becomes Preconditions.checkNotNullFromProvides. The imports also need correcting: MobileCardsPropertyProvider now comes from cards, and ThemeColors from app.model. The ThemeColors change is the same one made in NetworkClientFactory and matches what the reservation factory already imports.

One alternative is to change provideAnalytics to take dagger.internal.Provider as well. I keep javax.inject.Provider instead, because the parameter types have to line up with IndoorMapModule.provideMapMobileViewGenerator, and that module signature is the public contract. SettingsPresenterFactory.newInstance does the same thing for its deferred tracker. I'm relying on dagger.internal.Provider extending javax.inject.Provider, which it probably does in the Dagger version in use. If so, get() can keep passing tokenProvider and analyticsProvider straight through while calling get() on the session and clock providers. I still need to check the get() body and the module signature, so that the argument order and the eager-versus-deferred split stay the same.

There are a few edge cases. The deferred providers must not be read at construction time. The generator decides when to read them, and that may be never. The null check has to keep throwing when the module returns null, instead of handing a null SgvViewFactory to callers. Other generated components that call AnalyticsFactory.create also need checking. Anything that currently passes k instances has to pass Dagger providers now, which probably means the component classes and any remaining users of the lw and oy types change along with this class.

A test should create the factory from simple providers, call get(), and assert that a non-null SgvViewFactory comes back. It should confirm that the session and clock providers are read once per get() and that the theme and tracker providers are not read eagerly. It should also check that a module returning null surfaces as a NullPointerException from checkNotNullFromProvides. Beyond that, the main thing to confirm is that the component graph compiles against Dagger.